In the past-paper mock speaking exam, the speak button still responds after the last part is finished. Once an exam ends, whether it is a full three-part exam or one that returns only Part 1, tapping speak again should do nothing. It should not start another answer or disturb the upload and success message that follow.

In SpeakPastActivity, each of spokenPart1, spokenPart2 and spokenPart3 has a branch for when its counter (mPart1Curent, mPart2Curent, mPart3Curent) reaches the size of that part's question list. That branch clears the animation and resets the image to R.drawable.speak, but the click listener on speak stays attached. A tap after the last question therefore probably re-enters the same flow with an index that is already past the end. I will detach the listener with setOnClickListener(null) at the top of each finished branch. Doing it in all three covers exams where fewer parts come back, since Part 1 or Part 2 can be the final one. Where another part follows, its code presumably attaches a new listener, and I still need to confirm that it does.

Tests should tap speak after a full exam's uploads succeed and after a Part-1-only exam. Each should then assert that nothing more is played or recorded.